Main-thread scheduling goes through the odd `Schedulers2` helper at every call site that needs the Android main thread: countdown timers, `observeOn` after IO work, and the shared `ioToMain` helper. The codebase should use the conventional `AndroidSchedulers.mainThread()` everywhere, so the code reads as standard RxJava on Android.

In this activity the verification-code countdown builds `Observable.interval(0, 1, TimeUnit.SECONDS, Schedulers2.mainThread())`. The start is `leftTime` when it is positive, otherwise 60. The stream maps each tick to `actualCountdownTime - (it + 1)` and keeps going while the value is `>= 0`. The same `Schedulers2.mainThread()` call appears in many other places: `BaseVerifyCodeActivity`, `BindPhoneActivity`, `DeleteAccountVerifyFragment`, `BuyGiftBagActivity`, the `ioToMain` helper in `RxRequestKt`, and several `observeOn` calls. The name is unclear and does not match the usual Android Rx API.

I am changing the scheduler reference and its import at every site. I am not adding a wrapper or alias, because an alias would keep two names for the same thing. The map and takeWhile logic stay as they are, so the countdown values should not change. Other files use the same helper, so I still need to search the whole project for leftover `Schedulers2` imports before the old one can be deleted. A test should check that ticks are still delivered on the main thread and that the countdown still ends at zero.